The ImageLoader calls are inconsistent across screens. The same job goes by displayImage, displayAvatar, displayWithPlaceholder, loadImageWithPlaceholder, loadImageWithDefault or loadAvatarImage, depending on the file. Callers should settle on one clear set of names so that a placeholder load and a circular avatar load each read the same everywhere.

In CommentReplyAdapter, the goods thumbnail goes through displayImage with the list_loading_goods2 placeholder. The guider logo goes through displayAvatar with img_default_customer. Both URLs are first passed through ImageUrl.thumbnailUrl at 266. Other adapters do the same work under yet more names, such as loadImageWithDefault and loadAvatarImage. That makes it hard to tell whether two calls behave alike. I'm moving every call site onto a small, uniform vocabulary. loadWithPlaceholder is for a plain image with a fallback drawable. loadCircleWithPlaceholder is for avatars. loadImage is for a bare URL.

Here the placeholder drawables and the thumbnail URLs stay exactly as they are, so only the ImageLoader entry point changes. The rename only works if the display* call sites across the project move together, so DynamicCommentAdapter, SimpleDynamicCommentAdapter, MultiLogisticsDetailFragment and the others switch over at the same time. I still need to check that loadCircleWithPlaceholder really crops to a circle the way displayAvatar presumably did. I also need to check that a null or empty URL still falls back to the placeholder. A test should confirm that each view gets the same placeholder and the same image shape as before.